When a date setter on the response objects, such as SafetyRiskInfoRes.setStatusTime or setCheckTime, is given null, the Date field is cleared but its formatted string keeps the old value. Callers then see a stale date string next to a null Date. Passing null should clear both, so the two always agree.

Today setStatusTime and setCheckTime in SafetyRiskInfoRes copy a non-null Date and format the matching string: statusTimeStr as yyyy-MM-dd HH:mm:ss and checkTimeStr as yyyy-MM-dd. On null they only null the Date, and the Javadoc even says the old string remains. An object that is reused or reset can therefore carry a statusTimeStr or checkTimeStr for a date it no longer holds. The same pattern runs through many sibling DTOs, for example FireControlRecordRes, ReleaseManageInfo, OaCustomLog and DrugSeized, so I am fixing them together rather than one class at a time.

The smallest consistent fix is to null the string in the null branch, adding one to DrugSeized, which has none, and update the doc comments to say both fields are cleared. I am keeping the string setters as they are and not computing strings lazily in the getters, since other code may set the string directly. A test should set a date, then pass null, and assert that both getters return null. It should also check that a non-null date still produces the right format.